In MeetupRequestCardView, the remove and reject actions reach the request list through the unclear path listener.this$0.adapter.approvedList.a and requestedList.a. The listener and adapter now expose the owning activity and the accepted and pending request lists directly. The card should use those readable names while keeping the same removal, refresh and toast behaviour.

The card's click handler casts callbacks to MeetupRequestsListActivity.RequestListener. For an accepted user it takes the row out of the adapter's approved list, refreshes the adapter, shows "User removed" and then calls removeMeetupRequest. For a pending request it does the same with the requested list, shows "Request rejected" and calls rejectMeetupRequest. To get there it goes through this$0 and an inner field named a. That chain is unclear and fragile, and it stops compiling once RequestListener exposes activity and the adapter exposes acceptedRequests and pendingRequests.

I'm only swapping the access path to activity.adapter.acceptedRequests and activity.adapter.pendingRequests. The order stays the same: local removal and the toast come before the server call, and the call's result still does not restore the row. The null check on callbacks stays. I still need to confirm that RequestListener actually has an activity field and that both lists are plain collections with remove(Object). A test should check that each branch removes userJson from the right list and refreshes the adapter.